The local game browser screen exists, but nothing in the app's settings page leads to it. Users can only reach it if something starts it directly. The third setting bar on the settings tab should open the local game browser, so players can get to their local games from the settings menu. The settings page description should also list local games among its destinations.

Right now FragmentNavigation5 wires onSettingBar3Click to ModActivityJiaoYiList.start(requireContext()), so the third bar opens the trade list. I want that bar to open ModActivityLocalGameBrowser through its start(context) entry point. That gives the browser a real route from the UI and does not add a separate entry that would need new layout. The trade screens the fragment imports, ModActivityJiaoYiXuZhi and ModActivityShouCang, stay reachable from their own bars. Once ModActivityJiaoYiList is no longer referenced here, its import goes and the browser's import takes its place. The class doc comment gets updated so the list of destinations includes local games. I should probably check whether the trade list is still reachable from somewhere else, and whether the bar's label in the layout needs to change to match.

For testing, the browser test should stop starting the activity directly and go through the real path. It should launch the main activity, tap the fifth bottom-bar tab, and click settingBar3 on the FragmentNavigation5 instance. Then it should assert that the next started activity is ModActivityLocalGameBrowser and run the existing tap checks on it. StartTest leaves fragment1Tab set to its last value, so it needs to reset that to 0 at the end, or the main-activity launch in this test would begin on the wrong tab.